The basket list adapter relies on helpers whose purpose is unclear: a string lookup through C1.c_2.e, the theme mode read from k.n_2.b, and a click handler built as AdapterModelClickDispatcher with a bare 5. This makes it hard to read and maintain. It should use standard Android calls for string resources and the current day/night mode, with an equally readable click listener, while behaving the same for users.

Today AdapterBasket builds the product intent's "id" extra by appending a string fetched through C1.c_2.e(context, R.string.productDefaultTag). It picks the productMediaLL background from k.n_2.b, where 1 means day and 2 means night. It wires itemView clicks through AdapterModelClickDispatcher with the constant 5. None of these names says what it does. The sibling adapters and activities are moving to context.getString and AppCompatDelegate.getDefaultNightMode(), so I'll do the same here. Plain getString on the stored context returns the resource string directly. getDefaultNightMode() returns MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2), which lines up with the existing 1/2 branches. For the click, a lambda calling a dispatchClick(this, modelBasket, v) helper makes the row-click path explicit. I still need to check that this helper exists and does what the old dispatcher did for case 5, which is probably opening ActivityProduct with the extras set above.

One edge case remains. getDefaultNightMode() can also return values such as follow-system (-1), and then neither branch runs. A recycled row keeps whatever background it had before. That needs a look, and a test should pin down the background chosen for each mode. A test should also check that the "id" extra is the product id with productDefaultTag appended, and that tapping a row still launches the product screen with "fromWhichActivity" set to "FragmentBasket".